The works image grid on a user's profile misbehaves. If Android recreates the fragment, for example after process death or a configuration change, it forgets which user it belongs to and loads the wrong data or none. A failed load-more request skips that page for good, so the next scroll asks for the page after it. Refreshing or paging also leaves the grid drawn out of sync with its data. These should all behave correctly.

Right now `newInstance` only sets the `userId` field on the new instance. The framework recreates fragments through the no-arg constructor, so after a restore `userId` is null. The usual fix is to put the id in an arguments Bundle and read it back in `initView` before `setupViews` and `setupListeners`. I'll keep setting the field directly as well, so anything that runs before `initView` still sees the value. Reading it only when `getArguments()` is non-null keeps direct construction from crashing.

For paging, `page` is probably advanced before the request goes out. In the failure branch, I'll roll it back to `pageNum - 1` so the same page is retried. I only do this when `pageNum > firstPage`, so `page` never drops below the first page.

The success path has two notify bugs. On refresh, it clears `records` and refills them, then calls `notifyItemRangeInserted(0, size)`. The old items were never reported as removed, so the counts disagree and the RecyclerView can crash or show stale rows. A full `notifyDataSetChanged` is right there, since the entire list is replaced. On load-more, items are appended but no insert is ever announced. I'll take the size before appending and notify that range offset by `getHeaderLayoutCount()`, because the adapter's positions include headers.

Tests should cover four things. The `userId` must survive fragment recreation. A failed page-2 load must retry page 2. Refreshing must not throw an inconsistency exception. Appended items must land at the correct positions when a header is present.